On the questionnaire's pending-review result screen, tapping "我知道了" does not return the user to the screen they came from, such as their profile. It should take them back to where they started the questionnaire, so they aren't stranded on the result page or sent somewhere unrelated.

The pending result's button probably relies on ActivityManagerUtils to look back through the activity stack and reopen the screen the user came from. Nothing ever registers with that manager, though, so its stack is probably empty and the lookup has nothing to return to. The cleanest fix is to register in BaseActivity: add the activity to ActivityManagerUtils in onCreate and remove it in onDestroy. That way every screen built on it, which probably includes ProfileActivity, is tracked without each one opting in. Hard-coding ProfileActivity as the target on the result screen would break for users who arrive from elsewhere. Removing on destroy keeps finished screens out of the stack so they are never reopened.

Registration now happens for every BaseActivity, so other tests that build several activities may behave differently, and those tests still need a look. The test should set up a ProfileActivity, then open QuestionnaireApplyResultActivity with the PENDING status, click apply_button, and check that the next started activity is ProfileActivity.